The service dashboard presenter depends on unclear single-letter types and calls. It imports `d.h.a_2` and `org.greenrobot.eventbus.c_2`, injects the event bus as `c_2`, and chains `.a(...)`, `.b(...)` on the preview-ads request. Nobody can tell what that chain does or check that it is right. It should use the real RxJava, Schedulers and EventBus names, with the same behaviour.

Right now `startFetchPreviewAdsRequest` takes `mAccountApi.getPreviewAds(NUMBER_OF_PREVIEW_ADS)` and chains `.a(bindUntilDestroy())`, `.b(a_2.d())`, then `.a(success, failure)`. The event bus is injected as type `c_2`. From how these are used, the first `.a` takes a lifecycle transformer, so it is probably `compose`. `.b` takes a scheduler from `a_2.d()`, which is probably `subscribeOn(Schedulers.io())`. The last `.a` takes the two actions, so it is `subscribe`. `c_2` is probably the greenrobot `EventBus`. I am mapping these names the same way in the related presenters, such as RelistAdDialogPresenterImp and RelistAdTypePaymentPresenterImp, so the codebase stays consistent. That is better than adding local aliases or wrappers, which would keep names no one can read.

The order of the chain must stay the same. `compose(bindUntilDestroy())` has to come before `subscribeOn(Schedulers.io())`, so the subscription still ends when the screen is destroyed and the request still runs on the io scheduler. I also keep both actions unchanged, along with adding the result to `mSubscriptions`. I need to check the rest of this class for other uses of `mEventBus`, such as `.d(...)`, `.a(this)` or `.c(this)`. If there are any, they become `post`, `register` and `unregister`. Then I check that the class compiles against the real libraries. A test should confirm that the preview-ads success and failure actions still fire, and that the subscription is dropped when the screen is destroyed.